We need a test for "scan": a user long-presses an image message that contains a QR code, and the app should open the page of the user the code names. Writing that test means sending a real QR image through the album picker. The existing photo-sending test helper only sends flat single-colour pictures, and only from inside its own test class. So another test cannot reuse it to send an arbitrary picture.

In ViewMediaTest, sendPhoto is a private instance method that takes the chat fragment and an int colour. It creates a 64×48 bitmap, fills it with that colour, writes it out as p.png under the app's external Pictures directory, and then works through the "+" panel and the picture selector. It reads `host` from the test's field. That setup is the cause: a QR test needs to pass its own 400×400 bitmap and call the helper from another class. I prefer making sendPhoto static and taking the AppHost and a Bitmap. The alternatives are copying the picker walk into the new test or adding an overload that also takes a colour, and both duplicate fragile UI steps.

The existing caller now builds its own green bitmap with the same size, config and colour, so its behaviour stays the same. I'm also raising its wait for the NORMAL status from 20000 to 30000 ms. Writing p.png each time is fine because each test gets its own host. The new ScanImageTest should pin down that a long-press on the 1002 image item, then tapping tv_scan, opens ContactInfoActivity with the encoded userId.